The schedule label dialog drives its swipe-to-delete menu through single-letter calls on SwipeMenuItem and SwipeMenuBridge (c, g, h, j, k, d, b). What each one does is unclear, and the rest of the schedule screens are moving to the swipe library's descriptive API. The dialog should use that same API while keeping its delete behaviour and appearance exactly as they are now.

Today swipeMenuCreator adds one delete item to the right menu for every row except position 0. The item has background "#F6362D", white text, text size from sp2px 34, and width and height from dpToPx 60 and 50. All of these are set through the short-named methods. onItemClick then calls menuBridge.d(), reads the row from c() and checks b() == 0 before it deletes the label through ScheduleDao, removes it from labels and calls notifyItemRemoved. The only reason to touch this is readability, and keeping the dialog consistent with ScheduleEditDialog and ScheduleListFragment, which are being moved to the named API together with it. So I map each call one to one rather than restructuring anything: setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight, then closeMenu, getAdapterPosition and getPosition.

The one thing easy to get wrong is the two indices. getAdapterPosition is the list row, used to index labels. getPosition is the menu item index, and the comment ties index 0 to the single delete item. Swapping them would delete the wrong label. The menu must still close before the list changes. A test should check three things: row 0 gets no menu, other rows get the red delete item, and tapping it removes the matching label from the DAO, the list and the adapter.